The class behind every restartable coroutine scope is called LazyStore2. The name says nothing about what it does: it is a coroutine scope that gets started, stopped, reset or restarted across attach/detach, resume/pause and recycle cycles. Anyone reading TariffPagerCommonHolder's onAttach/onDetach, or the other places that hold one, has to open the class to understand it. The class should carry a descriptive name, and every reference to it should be updated. Behaviour must not change.

Today TariffPagerCommonHolder declares its locals as LazyStore2. In onAttach it starts the use case's scope and the alerts controller's scope before launching work in them. In onDetach it stops those scopes and casts the summary counter's and the carousel's scope fields to LazyStore2 before calling stop. Other holders, presenters and observers create and type the same class. Some call reset or restart before launching. Others call activate, or ensureInitialized with getScope. Some launch through the static LazyStore2.launch. Across all of these uses the type is a restartable coroutine scope, so I am renaming it RestartableCoroutineScope.

This is a pure rename. Every declaration, constructor call, static launch call and cast has to follow, and the call order in onAttach/onDetach stays as it is. I keep the local variable names, such as lazyStore2, so the change stays a type rename only. The casts on summaryCounter.scope and eventBus3.scope need special care. Their fields are declared with some other type, so each cast names the class explicitly and the compiler will flag a stale cast name, and I update them by hand. I still need to check the fields in the remaining files that are not part of this pass. No behaviour test is needed. A clean build that leaves no reference to the old name is the check, and the existing lifecycle tests should pass unchanged.